Code that reaches resources through the application-wide context gets strings in the device's language, not the language the user picked inside the app. Such code needs an easy way to fetch resources in the in-app language, so text stays consistent with the rest of the UI.

MyApplication keeps a static appContext and exposes it through getContext(). Its resources carry the configuration the system hands the process, which follows the device locale. So any code that resolves strings through that context, probably code running outside an Activity, shows the device language even after the user picks another one in the app. The chosen language already lives in LanguageUtility.getCurrentLanguage(), so the fix is to build a context from it.

I'd rather not change getContext() itself or call updateConfiguration on appContext. Other callers may depend on the plain application context, and updateConfiguration is deprecated. Instead I copy the current Configuration, set a Locale built from getCurrentLanguage(), and return createConfigurationContext(). This gives a fresh context on every call, so a language change takes effect the next time it is called. Anything holding on to an older returned context keeps the old locale. Callers that should follow the app language still need to be found and switched over. A test should check that, with the app language set to something other than the device language, strings resolved through the new context come back in the app language.